In this playlist manager service, LocalBroadcastManager is written out with its full package name both in the field declaration and in onCreate. This is noisy and inconsistent with how the rest of the file names its types. The code should read cleanly with no change in behaviour.

The service keeps a localBroadcastManager field typed as android.support.v4.content.LocalBroadcastManager and assigns it in onCreate by calling getInstance(this) on the same fully qualified name. Every other type in the file, such as Intent, SharedPreferences and Resources, comes in through an import. That makes these two spots stand out for no reason. Nothing in the file needs the full name to avoid a clash; it is probably just leftover style. I'll add a normal import next to the other android imports and use the simple name in both places. The sibling PlaylistManager classes get the same treatment so they match.

This is a pure readability cleanup. The field is still assigned once in onCreate after super.onCreate(), and its type does not change, so the existing broadcasts go through the same instance. The only thing to confirm is that no other type called LocalBroadcastManager is already imported or declared in this class, since that would clash with the new import. A successful compile is enough verification. No behaviour-level test applies, although existing tests that check the broadcasts should still pass.